In the message list screen, the load-state field that tracks whether the request in flight is a normal load or a load-more is set and reset with a bare 0. Readers have to guess what 0 means. The screen should use the same named states the gossip fragment uses, so the intent reads plainly and the two screens stay consistent.

BigVMessageActivity keeps an int `flag` that starts at 0. It is reset to 0 after a successful response, right after `messageAdapter.notifyDataSetChanged()`, and again in the error path, which also rolls back `currentPage` and clears `isLoading`. The nearby comment says the reset means the next response replaces the list unless loadMore sets the flag again. So 0 is the normal state. The same kind of literal in GossipFragment is being replaced with NORMAL and LOADMORE, and this screen should match it.

I'm only swapping the literal 0 for NORMAL in the field's initializer and in both resets, with no change in behaviour. I still need to confirm that NORMAL is reachable from this class and equals 0. I also need to check whether the loadMore path here assigns a bare 1 that should become LOADMORE too. A test should confirm that after a success and after an error the flag is back to NORMAL, so the next response replaces the list instead of appending.